Uploads through the video adapter, the image adapter and the shared uploadFile helper always go to the default AWS S3 endpoint. We need to point them at another S3-compatible service, for example a local or staging one, without rebuilding. Separately, outside code should no longer be able to read or clear the adapter's upload-success callback; it should only be able to register one.

Right now the video adapter builds an AmazonS3Client from credentials and the configured region, sets S3 client options, and hands it to TransferUtility. The endpoint is never set, so every upload goes to the regional AWS default. The image adapter and uploadFile build their clients the same way. I want an override that needs no code change, so I read the "service.api" system property and call setEndpoint only when it is present. When it is absent, behaviour stays as it is. I call it after setS3ClientOptions in all three places so they behave the same. A config-file field is the other option, but that touches the package config model, and a system property is easier to set at runtime or in tests. The override URL is not checked here, so a bad value would probably only fail at transfer time.

I am also making uploadSuccess private and adding a setter. Any caller that reads or nulls the property directly still needs a look. A test should set "service.api" and check that the client targets that endpoint, and check that it keeps the default when the property is unset.